Our Robolectric tests each carry their own copies of the same small helpers: view lookup by resource name, typing into a field, clicking, string lookup, opening the next started screen, and a recording login callback. The copies have drifted. In AccountMenuTest the clock advance happens on every lookup rather than on clicks. PayTest also reaches into AccountMenuTest for its helpers. One shared set of helpers, with consistent behaviour, should be available to every test. Then new tests do not copy code again, and click timing against the fast-click guard stays uniform.

Right now LoginTest declares its own Heard class implementing LoginCallback, which records the user, the failed errno and the canceled errno. It also declares static helpers: v, put, click (advances ShadowSystemClock by a second, then performClick), s, and next, which reads the next started activity and builds it. AccountMenuTest uses LoginTest.Heard and has near-identical helpers under other names (type, str, open). Its v advances the clock on every lookup, even when only checking visibility. GameServicesTest duplicates s and game. PayTest pulls everything in through a static import of AccountMenuTest.*. That coupling of tests to other tests is the real problem.

Every one of these classes already extends SdkTestBase, so I'll make the base class the single home. Heard becomes a protected static nested class there, and v, put, click, back, s, game and next become protected static methods. I'm not making a separate utility class because inheritance already gives every test unqualified access. I'm settling on LoginTest's names and on its click semantics, where only click advances the clock. So callers that did v(...).performClick() must switch to click(...), and open becomes next. In LoginTest I drop the duplicates and the imports they needed (Context, View, User, LoginCallback, ShadowSystemClock, Duration). I keep text and open(Heard), since they are specific to login. The static shadowOf import is probably still used elsewhere in the file, so I leave it alone.

Edge cases: a test that relied on the hidden clock advance in AccountMenuTest's v could now be blocked by the fast-click guard if it clicks without going through click. That is why each such call site moves to click. Nothing new needs testing. The existing suites passing unchanged in their assertions is the check that the shared helpers behave like the old copies.